The trade-edit table models call the dialog manager with bare integers for the message type: 0 for errors, 1 for information, 3 for questions. A reader has to know that these integers line up with Swing's message-type codes to see which icon and style a dialog gets. The meaning is hidden, and it is easy to pass the wrong number. I want every such call in the FOREX option model, and in the sibling trade-edit models, to say plainly which kind of message it is. What users see on screen must not change.

Today every call to `dlgM.showDialog` in this model passes a literal int as the second argument. 0 goes with failures such as "Trade Date Is Not A Valid Processing Date!", "Allocation Failed!", "Server Not Responding!" and the "... is required!" checks in the cell validation switch. 1 goes with notices such as "Allocation Canceled.\nTrade Not Processed!" and "Missing Trade Number(s)!". 3 goes with the confirmations that take a button array, such as the 30-day-old check, "Are You Sure You Want To Continue?", "Print Allocation?" and "Clear existing rows before adding new ones?". These are exactly Swing's values for `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `QUESTION_MESSAGE`. `DialogMgr` probably hands the argument straight to `JOptionPane`, though I still need to confirm that in its source.

The problem is readability and fragility, not behaviour. A bare 3 says nothing to a maintainer, and a typo like 2 would quietly produce a warning icon. The fix is to replace each literal with the matching `JOptionPane` constant and import `javax.swing.JOptionPane`. The values are compile-time constants identical to the literals, so the compiled calls and the dialogs on screen stay the same.

I could instead add named constants to `DialogMgr`, or wrap the calls in helpers like `showError` and `askQuestion`. Either would mean touching the shared class and adding API. `JOptionPane` constants are the standard vocabulary every Swing developer already knows, and they need no new code. The mapping is also one-to-one, so each replacement is mechanical.

I have to be careful about which literals I touch. Only the message-type argument of `showDialog` changes. Return-value comparisons like `ret == 0` stay as they are, because those compare against the index of the chosen button in arrays like `DialogMgr.ContCancelBtns`, not against a message type. The same goes for the error codes -1, -8 and 5505. Some calls sit on lines of their own. In the multi-line "Maximum table rows exceeded!" message, the 0 trails the string concatenation. In the clear-rows question, the 3 starts a continuation line. A careless search would miss these. Both `this.dlgM` and plain `dlgM` call forms occur, so I should scan for both.

The same pattern appears in the sibling models: FOREX, equity option and corporate bond. Each needs the same import and replacements, and other trade-edit models probably do as well, so I'll grep all of them for `showDialog(` with a trailing numeric type. The import goes next to the other `javax.swing` imports. Order doesn't matter to the compiler. I need to make sure no file ends up with an unused or duplicate import.

No behaviour changes, so a test should pin down the equivalence. The three constants should equal 0, 1 and 3. A grep-style check should find no remaining `showDialog` call with a numeric literal as its type argument. If `DialogMgr` can be mocked, a test could record the type each path passes. A failed date validation should pass `ERROR_MESSAGE`. The allocation-cancel path should pass `INFORMATION_MESSAGE`. The confirmation prompts should pass `QUESTION_MESSAGE`, and their return-value handling should stay unchanged.